RegistrationState still hands back the old base Optional from its fromString lookups. The registration-information classes and their REST mapping are moving to the pb optional, store and argument types, so that callers in the registration status code all use one optional type.

Today RegistrationState.fromString has two overloads. One takes a raw String, the other an Optional<String>, and both pass through Enums.fromString with values(). An unknown or absent value gives empty rather than throwing. The REST mapper calls fromString with the result of object.getString(...), and that result now comes back as a PbOptional<String>. So the overload that accepts the old Optional no longer matches, and the returned type no longer fits the PbOptional<RegistrationState> local variable. I'll switch the import and both signatures to PbOptional.

I won't add an adapter or keep the base Optional overload next to the new one. Two overloads that differ only in optional type would invite ambiguity and leave the migration half done. The bodies still delegate to Enums.fromString, and I still need to check that Enums.fromString returns PbOptional and has a PbOptional overload. A test should confirm that known lowercase names resolve, that unknown text and empty input both yield empty, and that a missing STATE key in JSON leaves the builder's state unchanged.